In the media picker grid, selected items do not reliably show as selected. When a cell scrolls out of view and comes back, or its view gets reused for another item, the highlight is missing or wrong. Each visible tile should always show a background that matches whether its item is currently selected.

The grid is a RecyclerView with a GridLayoutManager of 4 columns, backed by mediaAdapter. The activity keeps selection state in selectedMedia and the list of items in mediaUris. The selected or unselected look is probably set only when the user taps a tile. RecyclerView recycles item views, so a view that was tinted for one Uri can be rebound to a different Uri and keep the old background. A tile that scrolls back in can also lose its highlight.

My fix is to add an OnChildAttachStateChangeListener to recyclerView. Whenever a child attaches, I look up its adapter position, get the Uri with getOrNull so that NO_POSITION or a stale index just returns, and set shape_selected or shape_unselected based on selectedMedia. The cleaner place for this is the adapter's bind logic. I'm doing it here, in the activity that already owns the selection state, so the adapter doesn't change. The detach callback can stay empty. The tap handler probably still has to update the background of views that are already on screen, because attach doesn't fire for them. A test should select an item, scroll it away and back, and check that the highlight is correct, including on recycled views now showing unselected items.